The trigger-value listener on the key-mapping screen no longer builds. The rest of the package has been reorganised: the handle view's overlay fields have new names, and the check for whether a key is enabled has moved. This listener still uses the old names. It needs to compile against the current handle view and key-enable helper without any change in what the user sees. The left and right value bars should keep their debounce and reset timing, and the highlight for each trigger should still appear while its value is above zero and hide at zero.

JoyDataListener receives packets through KeySettingManager.BjFragmentListener. For keys 10 and 11 it first checks whether each is enabled. It then re-arms a 100 ms reset runnable and updates the progress bar on that side. On the left it calls removeCallbacks and postDelayed on leftValueLabel. On the right it uses leftLabel, because that is where resetRightRunnable is posted. If the value is above zero, the listener makes the matching overlay on the HandleView visible and calls invalidate. Otherwise it calls hideLeftHighlight or hideRightHighlight. The enable check goes through KeySettingManager.INSTANCE.isKeyEnabled, and the overlays are reached as leftEllipse and rightEllipse.

The broader rename moves this code out from under those names. MotorSettingsFragment already uses the new HandleView fields, such as leftSideCover, leftSpreadView and rightSpreadIcon, in place of the old showLeft/showRight names. The trigger overlays now line up with the existing hide methods as leftHighlight and rightHighlight. The key-enable query is now a static on app.macro.KeyFilter, so this file needs that import. ProtocolConstants stays in place. The class still implements KeySettingManager.BjFragmentListener, so the KeySettingManager import stays as well.

I could keep a forwarding method on KeySettingManager, or add alias fields on HandleView, so the old names keep working. That would leave two names for the same thing in a package that is being cleaned up precisely to drop them. I'd rather change the four overlay references and the two enable checks in place. The debounce logic stays exactly as it is, including the pairing where resetRightRunnable is registered on leftLabel. Moving that to a different view would let an earlier runnable survive and zero the right bar while packets are still arriving. I also need to confirm that KeyFilter.isKeyEnabled has the same meaning for indices 10 and 11 as the old call did. If its indexing or default differs, either trigger could quietly stop updating.

A test should drive the listener with keys 10 and 11 enabled. A positive value should leave the corresponding highlight visible, and a zero should call the hide method. When a key is disabled, that side's 100 ms reset must not be re-armed. A packet stream that stops should zero each bar after the reset fires, and a steady stream on the right side should never trigger the right reset early. Beyond this file, other callers of the old HandleView field names or of the KeySettingManager enable check probably still need the same update.